The rouopr DAO interface still names its parameters in shorthand that readers outside the original team cannot follow: mandant, bnr, date1/date2, serialnumber, newSN, plus a record argument named after the table. The two date-times of exists say nothing about which bound is which, and a "serialnumber" that is really a date-time misleads callers. Please give these parameters descriptive English names and update the doc comments that refer to them, in step with the sibling roudoc DAO interfaces, so every DAO reads the same way. Callers must keep compiling unchanged.

The interface today declares save, delete and remove with an argument named rouopr and a boolean newSN. The exists, selByKd and selByKdHist methods take EFCString mandant and EFCDocNum bnr, and exists adds date1 and date2. The optional third argument of selByKd, and the required one of selByKdHist, is an EFCDateTime called serialnumber. The doc comments repeat the same terms: "mandant and bnr only" and "no overload without serialnumber". None of it is wrong for the compiler, but it is opaque. serialnumber in particular is typed as a date-time, so it is really the point in time to resolve against.

I map mandant to company, bnr to oprcatnum, date1/date2 to validfrom/validuntil, and serialnumber to validAt. The entity argument becomes a neutral record, so all DAOs share one convention. For newSN I use withHistory. My reading is that the flag decides whether the save keeps the prior state. I still need to check the implementing class to confirm the meaning before I commit to that name. I keep the method names and types as they are. Renaming a Java parameter does not change the signature, so callers are untouched. Renaming methods, or adding overloads with clearer names, would ripple through every call site for no gain. The sibling interfaces (IDaoRoudoc, IDaoRoudocopr, IDaoRoudocoprres) get the same mapping. Their extra keys become roudockey, roudocnum, roudocitem and item, and the objId parameter of selByObjId becomes key.

One hazard is that the old entity parameter and the table share the spelling rouopr. A blind replace would also rewrite the Javadoc and comment text that names the table. The table itself is still rouopr, since delFromRouopr still calls deleteFrom(RouoprSql.rouopr). Those comments need a careful look so they keep naming the real table. The implementing classes, and any @param tags there, should probably get the same names so the interface and implementation read alike. I also need to check whether anything reads parameter names by reflection, such as mapper annotations or builds compiled with -parameters.

For tests, a behavioural change is not expected. The key point is that existing callers and implementations still compile and pass as before. A focused test on exists is worth adding: it should show that the first date-time acts as the lower bound and the second as the upper bound, so the new names match what the query actually does.